On the course home page, a recommended course can vanish when its lesson list fails to load, even though the recommendation itself came back fine. Teachers should still see the recommended course, such as "认识颜色", after picking their class. A single failed lesson request should not hide content they may want to open.

The home page reaches the course page through `layout_function_1`. After a class is picked, the page loads the box info and the weekly `recommend_course` list, then fetches the lessons for each course. My guess is that the course row is only built once that lesson request succeeds, or that one failure ends the whole load, so a course with an unreachable lesson list never appears. I still need to confirm which it is. Either way, the title and id already arrive in `course_list`, so the page should show the course from that data alone and treat the lesson list as extra that can be missing or empty. Skipping the course or retrying until the request works would also hide it, and hiding it is the bug.

Edge cases: with several courses, one failure must not hide the others, and a course with no lessons should still open `LessonDetailActivity` with its course id and not crash. The test answers only the box info and recommend endpoints and leaves the lesson endpoint unanswered. It picks "大一班" and waits for "认识颜色" to show. Separately, the play flow now has to tell the box the class name in the teacher info.